When a knowledge card's content opens in the knowledge pager, the user gets no loading indicator while it loads; the page just sits blank. The pager screen should show its loading view during card content loading, as other screens that open card content do, so users know something is happening.

Right now the pager builds each page's CardContentFragment with the card, the clazz id (empty string when clazz is null), course.id, then null and null, then from, comes and course.isMirror. So the card fragment has no loading view to drive and no value for the string argument after it. That is probably why nothing appears while content loads. The pager's layout probably already has a view with id loading_view, which I still need to confirm. The fix is to find it in onCreateView as a LoadingView next to titleView and viewPager, keep it in a field, and pass it into every CardContentFragment the adapter builds.

I'll pass "false" for the string argument, which the callers that do show loading probably use; I should check how CardContentFragment reads it. The layout needs a LoadingView with that id, or the cast gives null and we are back to today's behaviour. All pages share one loading view, so if neighbouring pages load at once it may flicker; that seems acceptable. A test should check the loading view is visible while a card loads and hidden afterwards.